Paging on the live pictures list and the other paged lists is unreliable. After a failed page load, scrolling to the end skips that page for good. After a pull-to-refresh, paging can still stop at a last page reported before the refresh. On the live pictures screen, pausing and resuming loses the current page. Users should see every page exactly once, and a refresh should page through the fresh data.

Today `onPause` in this fragment sets `pageno` back to 1. A paused screen still holds its rows, so the next scroll to the end after resuming probably asks for the wrong page. The reset belongs where a new view starts with an empty list, which is the setup method that wires the listeners and calls `loadNews`. I move it there. `TipOffFragment` gets the same reset for the same reason. The scroll handler probably advances `pageno` before calling `loadNews`. If that request fails, in `onFailure` or through the error-code branch of the success callback, the counter stays on the page that never arrived, and the next scroll moves past it. Stepping `pageno` back by one in those paths makes the next scroll ask for the same page again.

The guard `pageno > 1` keeps a failed first load at page 1. I don't re-request immediately, because that could loop while the network is down. On pull-to-refresh, `pageno` already returns to 1, but `pagecount` keeps the old total until the reply arrives. If the data grew, the old total probably still stops paging, so I set it to `Integer.MAX_VALUE` until the server reports a real one. Every paged fragment and activity has the same refresh and failure code and needs the same two edits. A test should check three things: a failed page-3 load followed by a scroll requests page 3; pause and resume keeps the page; and a refresh does not end paging early.